Translations on the tab screen corrupt ordinary words. Any "rn" in the result, as in "Return", turns into a line break, while real line breaks should come through as line breaks. Also, leaving the screen while a translation is still running leaves the progress dialog and pending work behind. Translated text should keep its letters and its line breaks, and closing the screen should take the dialog and any pending updates with it.

The cleanup method is spelled onDestory, so Android never calls it. The handler's queued callbacks are never removed, and the dialog (bar) probably outlives the activity. I will rename it to onDestroy and mark it @Override, so the compiler catches a misspelling next time. I still need to check that the body calls super.onDestroy(), because Android raises an error if it does not. For the reply parsing, a quoted reply has every backslash stripped first. Escaped line breaks then survive only as the letters "rrn" or "rn", and the code turns those into "\n". That also mangles any real "rn" in the text, in either branch, including the Html.fromHtml result of the JSON array branch.

The fix is to change the escape sequences \r and \n into real carriage return and line feed characters before the backslash strip. The later collapse then works on the real "\r\r\n" and "\r\n" sequences, not on letters. Dropping the collapse entirely would leave stray carriage returns, so I keep it. A lone real "\n" passes through as it is. A test should translate "Return\n好运" and expect the tab to show "[en] Return\n好运", with the letters intact and the break kept. It should also start a translation, confirm the dialog is showing, destroy the activity, and confirm the dialog is gone.